The trade fragments override and call Fragment lifecycle methods under short, meaningless names (r(), L(), d(boolean), E(), M(), N()) rather than the real support-library names. Under the current Fragment API those overrides probably never get invoked, so refreshing on resume or when a hidden tab is shown may not happen, and the code is very hard to read. The stock-list fragment should use the real Fragment API again, so its options refresh when it resumes or becomes visible, and it builds its views against the host activity.

Right now PbQHTradeStockFragment gets its context from r() when it builds StockInfoTitleGridAdapter, StockListAdapter and StockViewHolder, and it casts r() to PbTradeDetailActivity in onItemClick. It overrides L() to call refreshOptions() and d(boolean) to call refreshOptions() when the flag is false. From how these are used, r() is the host activity, L() is onResume and d(z) is onHiddenChanged. If the Fragment base class no longer declares those short names, the @Override annotations stop compiling. Even if they do compile, they probably no longer hook into the lifecycle, so the options list would never refresh on resume or when the tab is shown again.

I am mapping each short name to its real counterpart and keeping the bodies as they are: r() becomes getActivity(), L() becomes onResume(), and d(z) becomes onHiddenChanged(z). The sibling fragments are being converted the same way, including E() to isHidden(), M() to onPause() and N() to onDestroy(), so the whole module ends up on one vocabulary. I could add shim methods with the old names that delegate to the real ones, but that would keep the unreadable names and the risk of overrides that never fire. I am leaving the comment about the two list references alone. After the -666 message, options and the adapter's list diverge, and that needs a separate look rather than being folded into this rename.

getActivity() can return null once the fragment is detached. The onItemClick cast was already unguarded, so the behaviour there does not change. A test should check that refreshOptions runs on onResume and on onHiddenChanged(false) but not on onHiddenChanged(true), and that clicking an item on an empty options list does nothing.